The storage download callbacks no longer build with the shared callback result type, which is now a list filled by index and has no single-value setter. Success and failure results should still reach callers, with the bytes or exception as the first item and the caller's data still attached.

In each callback, StorageHelper builds a fresh AppUtils.CallbackResult<Object>, stores the payload with setValue and attaches the caller's data with setListener. On success the payload is the downloaded bytes, decoded in place first when useDecoder is set. On failure it is the exception, in two places. CallbackResult is now an ArrayList with next(Cursor), copy, setAt and setListener, and no setValue. These calls therefore no longer compile, and the payload has to become an item in the list.

I'll use setAt(0, …) in all three places. On a new, empty result it adds one null at index 0 and then sets the value there. Plain add would give the same result, but setAt makes the slot explicit, and that slot is what readers using get(0) or next with a fresh Cursor expect. setListener stays as it is. Code that consumes these results probably needs checking to make sure it reads index 0. A test should confirm that a success result has exactly one item, which is the same byte array (decoded when requested), and that a failure result holds the exception at index 0, with the listener set only when the caller passed data.